A comment in ComposeLambda2's changelog item rendering is hard to read. It says the type scale is "read as TypographyHolder is TypographyHolder.LOCAL", which is garbled. It should state plainly which composition local supplies the typography so later readers are not confused. Behaviour must not change.

In this block the code consumes TypographyHolder.LOCAL from composerImpl6 and casts the result to TypographyHolder. It then takes bodyStyle as the text style for DelayedEmitter.text, which renders changelog3.name. The comment above the consume call tries to explain this, but "read as TypographyHolder is TypographyHolder.LOCAL" reads like two sentences merged together. A reader has to work out that the type scale comes from TypographyHolder.LOCAL. The parenthetical is still useful, because it notes that textStyleKey holds a TextStyleHolder and so is not the key to use for the type scale.

I'll only tighten the wording: "the type scale is TypographyHolder.LOCAL" and keep the parenthetical. I won't touch the cast, the consume call or the text arguments, since this is documentation only. Similar comments in other lambdas may carry the same awkward phrasing and probably deserve a look. No test is needed because the compiled behaviour is identical.